TokenResult's equality and hash code compare response codes through helpers that no longer match how response codes are compared and reduced to a number elsewhere. Two results should count as equal exactly when their codes match, and equal results must hash alike.

Today TokenResult.equals treats a responseCode of 0 as "no code": it counts as equal only to another 0. Any other pair goes through PrefTypeSwitch.sameKind. hashCode also maps 0 to 0 and otherwise uses PrefTypeSwitch.kindOf, XORed with the hash of the other fields. The helper used for comparison and the one used for hashing have to agree, otherwise equal results can hash differently. Other files are changing alongside this one, probably reworking the PrefTypeSwitch helpers. So I am moving TokenResult to hasFlag for equality and ordinalOf for the hash, paired the same way as before.

I keep the 0 special case exactly as it is, because it marks an absent code. The name hasFlag hints at a bit test, which might not be symmetric. I still need to check that hasFlag(a, b) and hasFlag(b, a) agree for real codes, and that any two codes it accepts also give the same ordinalOf. A test should check three things: two results with the same nonzero code are equal and hash equally, different codes compare unequal, and 0 against a nonzero code is unequal in both directions.